The tab-sync code in My Bookings takes the selected tab index as an opaque state type with an unclear name. Writing to it means casting to a second unclear type and calling an unclear method. That is hard to read and breaks easily. The selected-tab parameter should be typed as a plain, readable mutable integer state.

Today TabSelectionObserver and TabSyncAction both take selectedTabIndex as j2_2. Its meaning is unclear from the name. TabSyncAction then casts it to z5_2 and calls e() with pagerState.m() to store the page. That cast is the real problem. The signature promises less than the code needs, so any caller passing a different j2_2 would fail at runtime. Typing the parameter as Compose's MutableIntState states the need directly. It also lets TabSyncAction assign intValue with no cast, and the z5_2 and e imports go away. I prefer this to keeping j2_2 and tightening the cast, because the cast is the thing that hides the contract.

TabSelectionObserver gets the same parameter type so the two stay consistent. Its snapshotFlow filtering and distinctUntilChanged logic do not change. Every call site that builds the state must now pass a MutableIntState, probably from mutableIntStateOf. Those callers still need checking. A test should confirm that after a settled page change, selectedTabIndex.intValue equals the pager's current page and onTabSelected gets that same index.